The SIM offer history adapter still resolves its status chip text colours through an in-house colour helper, `ResourceColors`, from the `unnamed` package. The rest of the app's screens are moving to the standard AndroidX equivalents, and this adapter would then be the only thing keeping that dependency alive. The chips for approved, rejected, confirmed and pending requests should keep exactly the same colours. The in-house helpers can only be dropped once nothing depends on them.

Today `SimOfferHistoryAdapter` styles each status chip in a switch on the status string. The background and stroke are set through the chip's resource-based setters, while the text colour is resolved with `ResourceColors.getColor(context, ...)` and handed to `setTextColor`. The affected colours are `chip_approved_text`, `chip_rejected_text`, `blue` for "confirmed", and `chip_pending_text` for the default branch. The activities that go with it are being moved from the `unnamed` base classes and helpers to `AppCompatActivity`, `EdgeToEdge`, `ViewCompat` and `ContextCompat`. This file's only tie to that package is the one import, and it should follow suit.

`ContextCompat.getColor(context, id)` has the same shape: a context plus a colour resource id, returning a colour int. So I can swap the import and the four call sites without touching the switch logic, the chip text or the background and stroke calls. I could instead give the text colour a resource-based setter, like the background, but keeping the int-returning call is the smallest change and matches how the activities now resolve colours. One thing to check is that `context` here is one that carries the app theme, in case any of these colours are theme-dependent selectors. A quick test should bind one row per status and confirm that each chip's text and text colour are unchanged.